Several helpers in the call-notification code use placeholder local and parameter names: `i` for the corner position in `cornerInfo`, `l` for the parsed remaining time, `string` for the channel name in `createCallChannel`. A reader has to trace each one back to see what it holds. Give these values names that say what they are, with no change in behaviour, so the notification and call-timeout paths are easier to review and maintain. Nearby classes have the same kind of names and need the same cleanup.

Today `cornerInfo` takes `i` and passes it to `display.getRoundedCorner`. The doc comment already calls this value the position, expected in 0 to 3. In the timeout code, the result of parsing `expires_at` is unwrapped into a `Long` called `l`. When it is non-null it becomes `timeoutMillis`; otherwise the 45-second default (45000L) applies. `createCallChannel` keeps the localized `R.string.call_channel` text in `string` before building the `NotificationChannel` with importance 4. None of these names tells the reader what the value means. I'll rename them to `cornerPosition`, `remainingMillis` and `channelName`. The first of those names matches how the doc comment already describes the value.

This is a pure rename. Every use sits inside one method, and the renamed `cornerInfo` parameter does not change the signature callers see. So nothing outside the file needs updating for these three names. I'll keep the logic exactly as it is: the SDK 31 guard, the null return for a missing corner, the `Result.isFailure_impl` check, and the channel's vibration and sound settings. I'll also leave the unclear helper reference (`androidx.datastore.preferences.protobuf.e_2.l`) alone, because reworking it goes beyond naming. For consistency, I'll apply the same cleanup to `CallEndTask`'s constructor (`sessionId`, `kind`) and to the `activity` PendingIntent in `NotificationHelper`, which becomes `contentIntent`. No new test is really needed. Existing tests, if there are any, should still show the 45-second fallback and the channel settings unchanged.